Heatmap opacity loses its fraction: a value like 0.5 reaches the heatmap builder as 0, so partly transparent heatmaps disappear. Errors sent back over the platform channel also put the message where the code belongs and the class name where the message belongs. Both should arrive exactly as callers expect.

In applyHeatmapOptions the opacity from data.e goes through toInt() before reaching builder.b, so any fractional opacity is truncated. I pass the value straight through. A test should record builder calls and check that "b" receives 0.5, not 0. wrapError has a related slip. For t4.t_2 it fills code, message and details in that order. For other exceptions it adds toString() first and the simple class name second, so code and message are swapped. I swap those two additions so the class name is the code and toString() is the message. The "Cause: …, Stacktrace: …" details entry keeps its place. I also spell out that order in the comment.

In the storage toMap, name is nullable, and lastIndexOf is called on it in the branch where a name is probably already known to be present. I add a non-null assertion there instead of restructuring the branch. The slash-stripping logic and the empty-path behaviour described in the comment stay as they are.